The review-order test only walks the happy path: it sets the address before anything else and applies a voucher that works. It never checks what happens when the user presses "Next" before choosing how the order is delivered. It never checks what a refused voucher code shows the user. It also does not confirm that the voucher dialog stays on the review screen instead of moving to payment. These are the cases users actually hit at checkout, so the test should cover them and still end on the payment step.

Today the test in ReviewOrderFragmentTest adds two Calabresas to the cart and immediately calls Checkout.deliverTo with Rua Augusta. It waits for the subtotal and total, then opens the voucher dialog once with PIZZA10 and checks the discounted total. Finally it presses finish_button and expects OnOrOfflinePaymentFragment to be launched. The class comment still describes the job as totals, voucher and minimum order. Nothing in the test exercises the guard that asks for a delivery method, and nothing shows how the server's rejection of a code reaches the user.

I want to press finish_button right after the subtotal appears, before any address exists. The guard probably depends on the business hours being loaded, so I first wait for review.mBusinessHours to be non-null. Clicking earlier could fail for the wrong reason. The test then waits until the dialog text equals the string resource to_proceed_to_checkout_we_need_to_know_your_delivery_method. I compare against getString, not a literal, so the check follows whatever the resource says. Then the test dismisses the dialog and goes on with deliverTo, and the 93.0 total check stays as it was.

For vouchers, opening the dialog, typing and confirming now happens twice, so I pull it into a small enterVoucher helper. SUMMER2020 should be refused. I assert that the text "This voucher has expired" appears somewhere under the root view, because the message may be in a dialog or a snackbar rather than inside the fragment's own view. That wording comes from the server the test runs against, and I still need to check that the server really returns it. After that, PIZZA10 has to bring the total to 84.2. That shows a refused code leaves nothing behind that blocks a valid one.

Before finishing I assert with assertNull that no activity has been started for result yet. This catches a regression where applying a voucher, or closing the delivery-method prompt, moves to payment on its own. The last step stays the same: finish launches DeliveryActivity with OnOrOfflinePaymentFragment. I update the class comment to say the test covers the address prompt and vouchers taken or refused. The other checkout tests change alongside this, but this file depends only on the Checkout and AppRunner helpers it already uses, plus a new assertNull import.